The configuration enum calls each file's relative path `dir`, and its KDoc does the same. These values are file names such as "config.yml", not directories, so the name misleads anyone reading the loading and merge code. Rename it so the code says what it holds, with no change to how configs load.

`PluginConfiguration` holds one constructor property, `dir`, documented as "Configuration file path". For `CONFIG` its value is "config.yml". `create()` uses it in each step that locates a file, but not in the merge. It builds `File(DATA_FOLDER, dir)`, calls `PLATFORM.saveResource(dir)` when the file is missing, and reads the bundled copy with `PLATFORM.getResource(dir)`. It also names it in the "Resource '...' not found." exception. The value is always a file path relative to the data folder, so `dir` is simply the wrong word. I'm renaming it to `path` and updating the `@property` tag to match. I'm not switching it to a `File` or `Path` type, because both `saveResource` and `getResource` take the string as it is.

The property is private, so callers outside the enum can't be using it. The other files in this change probably carry the same terminology cleanup, and they still need a look. Nothing changes at runtime: the exception text just interpolates the renamed value. A test only needs to confirm that `CONFIG.create()` still copies the default file when it is missing and still removes keys the bundled default no longer has.